The click handlers that open a video name their Intent `appInfo`. The name is misleading, because the object is not app information. It is the launch intent for the Youtube screen. This fragment should use a plain, accurate name, consistent with the other lists, so readers don't misunderstand what it carries.

In RecentFragment's item click listener, a new Intent for Youtube.class is built from getContext(). It gets the extras "url", "description" and "title", each prefixed with an empty string. It also gets the Bean itself under "bean", and is then passed to startActivity. The local variable is called `appInfo`, which reads like package or app metadata rather than a launch intent. The same name is used in FavouriteFragment, LatestFragment and RecentListAdapter, so I'm renaming it to `intent` everywhere together. I'm also cleaning up other vague names there, like `youtubearraylist` to `relatedList`, `beans` to `bean` and `product` to `video`.

This is a pure local rename. Extra keys, values and the target activity stay exactly as they are, so the receiving Youtube activity is unaffected. I'm deliberately not changing the `""+` prefix behaviour or any other logic. Nothing new is testable. A quick manual check that tapping a recent item still opens the video with its title and description is enough. A build confirms no stray references to the old name remain.